The compare-location provider for the main internet cards no longer fits the shared cards framework and app framework it depends on. Those libraries now use different names for the compare-results config contract, the connection-type enum, configuration listeners, connectivity lookups and network-technology construction, so this class does not build. Please bring it in line with the current APIs. Behaviour must not change: the compare-results card should still get a city and connection-type config that follows settings updates and the current network, and it should fall back to the last good value when an update fails.

Today `CompareLocationProvider` implements `CompareResultsConfig` and hands out a `PerformanceDirectoryConfig` through `getCompareResults()`. That config starts as empty strings with `ConnectionType2.FIXED`. In `init` it registers an anonymous `ConfigurationListener<O2Settings>` whose `onChanged` forwards to `onSettingsChanged`. That handler calls `blockingFirstValue(connectivityMonitor.observeConnectivity())`, takes its `.network`, builds a `NetworkTechnology` with `createFromConnectedNetwork`, and maps type 1 or 5 to FIXED and anything else to MOBILE before building the new config from `settings.cityId` and the rest. Any exception falls into the catch, which keeps the previous location.

The framework surfaces this class depends on have been renamed. The contract is now `PerformanceDirectoryConfigProvider` with a `config()` method. The enum is `PerformanceDirectoryConnType`. Configuration updates come in through `addConfigurationUpdatedListener`, which takes an `EventListener`. Connectivity is read through `connectionState` with `currentSync()`. `NetworkTechnology` is built with `fromNetwork`. Neighbouring classes are moving to the new names in the same way: the card tracker now takes `CompareResultsPresenter` and `CardsScrollMonitor`, and the personal-best updater now uses `CardsDialogManagerDelegate` and `PersonalBestResultManager`. So the right move is a straight rename here, not adapters or shims that keep the old names alive. Because `EventListener` can be written as a lambda, I can drop the anonymous-object boilerplate and still route the nullable `O2Settings?` into `onSettingsChanged`.

The risky edge is the connectivity read. The old call blocked until the observable emitted. `currentSync()` on `connectionState` probably returns whatever state is current, or fails if none is available. Either way the surrounding try/catch still protects `currentLocationRef`, so a failed read leaves the last good config in place instead of clearing it. I'm keeping the fixed/mobile mapping for types 1 and 5 exactly as it is. I'm also keeping the initial fallback, which now uses `PerformanceDirectoryConnType.FIXED`, so `config()` still never returns null. The inline comment that still talks about `blockingFirstValue` needs a look, because it describes the old call.

Callers that used `getCompareResults()` or typed things as `CompareResultsConfig` have to switch to `config()` and the new interface. I'll check the DI wiring that binds this provider. A test should pin down three things. Before any settings arrive, the provider returns the empty FIXED config. A settings update with technology types 1 or 5 yields FIXED, and any other type yields MOBILE, along with the right city fields. If the connectivity read throws, the previous config stays in place.